Live-room "light up" messages (custom message type 12) are not recognized when they arrive. They need to be parsed into their own message type so the room can react to them. The type should also carry whether the message should appear in the chat list.

Right now MsgModel resolves incoming custom messages through the TYPE_CLASSES map. It covers text (0), viewer join (5), stop link mic (16), guard and luck-gift types, and others. Type 12 has no entry, so a light message probably falls through to whatever the unknown-type path does. No typed accessor exists for it either. I'll add a CustomMsgLight class extending CustomMsg that sets type 12 in its constructor and carries showMsg, where 0 means don't show it in the chat list. Then I register it in TYPE_CLASSES between 5 and 16.

For callers I'll add getCustomMsgLight, following the existing accessors like getCustomMsgNobleOpen. It returns the cast when customMsg is an instance of the class and null otherwise, so callers must null-check. I'm not touching the switch that returns -1 by default, so whether type 12 needs a case there still needs a look. A test should check that a type-12 payload deserializes to CustomMsgLight with showMsg intact, and that the accessor returns null for other types.